Reading data records back from HBase through the data query service returns wrong or garbled bodies. It can even fail with out-of-range errors. Each record's body should be exactly the cell's stored value, so clients get back the payload that was written.

In both loops of DataQueryService that turn cells into DataRecord objects, the body is copied out of `row` using the cell's value offset and length. `row` is the row key array, not the array those offsets index into. Whenever the row and value don't share an array at matching positions, the body comes out as unrelated bytes. If the value range runs past the end of `row`, Arrays.copyOfRange throws or pads with zeros. Time is correctly read from the row (its last 8 bytes) and cmdId from the qualifier array. Only the body picks the wrong backing array.

The fix is to take the body from cell.getValueArray() with the same offset and length, in both places. I'll leave the time and cmdId extraction alone. A test should write a record with a known body through the normal path, query it back, and assert the body bytes match exactly, for more than one record per row.